Several test classes write a server login answer into the SDK preferences by hand, setting "user_info" and a "Password" login type, each with its own copy. This needs one shared helper so that the cached-login setup cannot drift between tests.

In AntiAddictionTest, the login helper posts to the server and, when real-name auth is needed, calls "/user/realauth". It then writes the answer straight into PrefsStore under "user_info" and sets "login_type" to "Password" before calling RenralixSdk.login. The same two writes appear in PayFlowTest, in ChannelLoginPayTest, and in UnityHostTest.cacheLogin, which AnalyticsTest uses. AutoLoginTest already has a private cacheUser that does exactly this. If the SDK ever changes the keys or the login type it reads, each copy has to be fixed separately.

I'm making AutoLoginTest.cacheUser public and static and routing every caller through it. I'm keeping it in AutoLoginTest rather than in UnityHostTest.cacheLogin, because the Renralix-side tests should not depend on the Unity host test, and AutoLoginTest is already imported widely. Once the last direct write goes, the PrefsStore import here can be dropped. UnityHostTest.cacheLogin goes away, so AnalyticsTest has to call cacheUser instead. Behaviour stays the same, so the existing login assertions, such as the returned user_id, should still pass unchanged.